The WebView log event sends its tag, url and message fields in one map, then builds a second map tagged "mark" with the stable/sno/memory fields and logs only that second map. As a result the tag, url and message never reach the log. The event should carry all of these fields together.

Right now the method fills stableLogHashMap with tag, url and message, then creates stableLogHashMap2 with "mark". It calls addStable("2"), addSno("199") and addUseMemMb() on that second map and passes stableLogHashMap2.getData() to dlLogger.log2SnoClick. The first map is built and then thrown away, so the reported event lacks the details that matter for diagnosing WebView problems. This looks like a slip where the wrong map is logged, not an intended split.

The fix is to chain addStable, addSno and addUseMemMb onto stableLogHashMap itself and log its data. I drop the separate "mark" map, since its only job was to carry those extra fields. One thing to check is whether the label the first map is built with should stay as the event's label, because "mark" will no longer be sent. The other helpers in this class, such as onJsAlert, probably follow the same pattern and are worth checking. A test should confirm that the data passed to log2SnoClick under EVENT_TYPE holds tag, url and message along with the stable "2" and sno "199" values.